The meeting lists have two behaviours with no test coverage. After the confirmed or requested list is left with the home button, coming back to the screen should show no leftover rows, and tapping whatever is there must not misbehave. In the awaiting-confirmation list, every date needs its own header, even when another user organized a meeting earlier in the list. Both should be pinned by tests so they do not break unnoticed.

Today detailsConfirmRescheduleDeclineAndCancel opens olive's awaiting-confirmation list and jumps straight to "Cigar lounge" without checking how the row is rendered. The date header could be dropped when ann's earlier meeting sits ahead of it, and the test would still pass. I keep the list activity in a local variable, assert that rows(awaiting) contains the full text "Fri, December 04, 2026\n06:00PM-07:00PM\nCigar lounge", and then open the details from that same activity. The rest of the test stays as it is, so the header check adds no extra navigation.

For the stale-row case I add listsLeftByHomeShowNoStaleRows. It goes through ann's confirmed list (AfterhoursMeetingsConfirmed) and requested list (AfterhoursMeetingsRequested) in one loop and clicks homeButton on each. The test environment probably does not lay views out by itself, so I call requestLayout and then layout with the ListView's current bounds. That mimics the list being drawn again when the user returns to the screen. I click every child that is still present, so a stale row that crashes or opens something wrong shows up as a failure. Then I assert that android.R.id.list has zero children. Clicking before the count check matters, because a bare count would not show what a leftover row does when tapped.